Request parameters in the channel event reporter, and in several other request sites, are built through a type called `p` with a nested `a_2` builder and methods all named `a`. The names say nothing about what they do, which makes this code hard to read and maintain. These sites should build form bodies with OkHttp's standard `FormBody` API and send exactly the same fields as today.

Today `ChannelReporter.reportEvent` builds its body with `new p.a_2()`, chains seven `.a(name, value)` calls and ends with `.a()`. The fields are key, token, deviceId, type, channelId, versionType and versionName. key and deviceId both carry the channel id, token carries the encoded id, and versionType is fixed at "2". The result goes to `HttpClientManager.sendRequest` with a callback that ignores the outcome. `UserRequests`, `SmsRequests` and `HomeFragment` use the same pattern. I read this chain as: construct a builder, add pairs, build the body. That matches `FormBody.Builder().add(...).build()` directly, so I'll switch the import to `okhttp3.FormBody` and keep each call site's structure. I'll also migrate every remaining site so no code path still depends on `a.p`. A local wrapper helper would keep an extra layer to maintain for no real gain.

The field names, values and order must stay exactly as they are, since the server's expectations are unchanged. `sendRequest` still needs a look to confirm its parameter type accepts a `FormBody`. One edge case worries me. `FormBody.Builder.add` probably rejects null values, and I can't tell how `a` treated them. `ScreenUtils.getVersionName` or the `AppDataStore` getters might return null, so I'll check them. A test should pin down that `reportEvent` produces a body containing all seven fields with the expected values, including versionType "2" and deviceId equal to key.